The app download-and-install thread misbehaves in several ways. If the server answers with an error page, that page is saved as the APK and the app is marked as downloaded. If anything fails mid-download, the streams stay open. The offer-wall WebView is told about state changes from the download thread instead of the UI thread, which Android does not allow. The install prompt points at a hard-coded /sdcard path that is wrong on many devices. Failed downloads should report nothing, resources should always be released, WebView updates should happen on the UI thread, and the APK should be opened from the real external storage location.

Right now the run method in DownloadInstallThread executes the HttpGet and goes straight to getEntity without looking at the status line. A 404 or 500 body is therefore copied to disk one buffer at a time. After that, the flush, close and down() calls sit outside the block that reads and writes the stream, so down() runs no matter how that block went. down() writes the "downloaded" state of 2 into the preferences, pushes state 2 into QMOfsActivity.webView and starts a DownloadAnnounceTask. A bad response therefore shows up as a finished download, and the user gets an install prompt for a file that is not an APK.

The first fix is to check for HttpStatus.SC_OK right after execute and throw an IOException that carries the status line when it is anything else. The existing IOException catch already logs and returns, so a failed download ends quietly without calling down(). I move the flush, close and down() calls inside the block that does the writing, so they run only when the copy actually happens. The catches on their own still leave fos and input open when an exception hits mid-copy, so I add a finally that closes both if they are non-null and ignores any close error. On the success path fos gets closed twice. A second close on a FileOutputStream is harmless, so I would rather accept that than split the cleanup logic.

The second problem is threading. Both the install-announcement path and down() call QMOfsActivity.webView.loadUrl from this worker thread. WebView methods must be called on the UI thread. I could wrap the calls in a Handler on the main looper, as the InstallApkChecka change does, but this class already holds the activity, so activity.runOnUiThread is the simplest choice. QMOfsActivity.webView is a static that the activity can clear. For that reason I read it once into a final local, null-check that local, and use the same reference inside the Runnable. Reading the static a second time inside the posted code could hit a null between the check and the call.

Third, openApk builds the path from the literal "/sdcard/qumi/". That should come from Environment.getExternalStorageDirectory() with "/qumi/" + appName + ".apk" under it. QumiDisplayAd gets the same fix, together with the same non-200 check. The code that writes the file should probably use the same base directory, and I still need to check where fos is opened so the read and write paths agree.

For tests, a local server that returns a non-200 status should leave the stored app state untouched and never start the install intent. A successful download should end with the install intent's data URI under the external storage directory rather than a fixed /sdcard string. The WebView's loadUrl should be observed running on the main looper after the main looper is idled. Running with QMOfsActivity.webView set to null should not crash the download path.